On the telemedicine terms screen, images embedded in the terms HTML never appear, even though the screen is set up to load them. Also, when accepting the terms fails — network loss, a server error message, an error body, a missing body, or an expired/duplicate login token — nothing happens, so the user is stuck with no feedback. The screen should show the images, report each failure the way other screens do, and not leak streams while fetching images.

In setTermContent the terms are turned into a Spanned with the single-argument Html.fromHtml(source). That overload takes no image getter, so although TermTelemedActivity implements Html.ImageGetter and has an async task that downloads bitmaps into a LevelListDrawable, the getter is never called and img tags render as the framework's default placeholder image. Passing this as the image getter, with null as the tag handler, connects what already exists. In that download task, URL(source).openStream() is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it whether decoding succeeds or throws, and the existing catch blocks still handle FileNotFoundException and MalformedURLException.

The accept request's callback has empty onFailure, onRequestError, onBodyError, onTokenExpire and onBodyErrorIsNull, so any failure is silent. I plan to reuse the helpers this activity probably gets from AuthorizedActivity: showLossConnectionDialog for transport and body failures, and showAlertMessage(msgError) for server messages. For token expiry I dismiss hud, then call Utility.showDuplicateLoginDialog(msg), which is probably the usual pattern in this project. hud!! assumes the progress HUD was created before the request goes out; I should check that. Whether the other helpers dismiss hud themselves also needs a look. Tests should check that an img tag in the terms calls getDrawable, that each callback shows the matching dialog, and that the stream is closed after a decode.